The tracking URL's opt-out value should follow the user's ad-tracking choice, meaning the advertising id's limit-ad-tracking flag inverted. Today it reads a separate tracking setting that can disagree with that choice. It should send "1" when ad tracking is off and "0" when on.

Right now AirtrackUrlBuilder gets the tracking state from BuzzAdProvider.getAdTracker().getTrackingSettings(). It sets ignore to "1" when isTrackingEnabled() is false and "0" otherwise, inside a try block. If anything throws, both uid and ignore fall back to null. The ad-tracking choice now lives in the ad settings as a tracking-settings object. Its documentation describes it as the limit-ad-tracking flag inverted, and AdSettingsImpl backs it with a boolean preference that defaults to true. So I point the builder at getSettings().isAdTrackingEnabled() and keep the same "1"/"0" mapping. I don't keep a second accessor, because two sources for one choice would drift apart.

I still need to check that getAdTracker() actually returns something exposing getSettings(). I also need to check whether any other caller of the old getTrackingSettings path needs the same switch. The exception fallback to null stays as it is. Because the preference defaults to true, a fresh install sends "0". A test should cover three cases: disabled gives "1", enabled gives "0", and the untouched default gives "0".